The event dispatch method on CallbackSet is named invoke2, and its parameters are called ts and ta. That reads oddly at every call site. It should be plain invoke with parameters named for sender and args, so code that raises events reads naturally and stays easy to maintain.

CallbackSet.invoke2 holds the listeners lock for the whole dispatch. It iterates a copy of the LinkedHashSet and calls each Function2 with the two values. That behaviour is fine. The problem is the name and the parameters. "invoke2" suggests some variant or overload, but nothing here explains a "2". The names ts and ta only echo the type parameters TS and TA. I rename the method to invoke and the parameters to sender and args, which match how the callers use them. I leave the locking and the copy-then-iterate logic alone.

From Kotlin, a Java method named invoke can also be reached with operator-call syntax. For now I keep the explicit .invoke(...) form at the call sites. Every caller has to move to the new name: SppDriver's payloadEvents, errorEvents and connectedEvents, plus the errorEvents call in the read-failure path. I still need to search the project for any other uses of invoke2. A test should pin down that dispatch still reaches every listener with the same sender and args, and that adding or removing a listener during dispatch leaves the current iteration unchanged.